Our custom drawables, including the two state drawables inside BackButtonDrawable, return 255 from getOpacity(). That is not one of the PixelFormat opacity values the method is meant to report. Each drawable should report its real opacity so the framework can composite and optimize it correctly.

In BackButtonDrawable, both inner Drawable instances of the StateListDrawable override getOpacity() to return the literal 255. It looks like someone confused an alpha value with an opacity code. The framework reads this return value as a PixelFormat constant. The bare number 255 matches none of those constants, so anything that checks opacity probably gets a meaningless answer. The fix is to return a proper PixelFormat value and add the import.

For these two states I choose OPAQUE. That fits only if their draw code fills the whole bounds with solid colour, and I still need to check that in draw(). If a state leaves parts of the bounds unpainted, TRANSLUCENT is the honest value, and declaring OPAQUE could let views skip drawing what lies behind. The same 255 pattern appears in many drawables, so I go through each one by what it paints. Bitmap-based states get TRANSLUCENT, and one that paints nothing gets TRANSPARENT. A simple test can check that each state's getOpacity() returns one of the PixelFormat opacity constants.